The core's test suite still carries a long end-to-end test built around a hand-written chunk layer that registers with the packet view, holds chunks, edits their sections, hides block updates and checks how the view follows the player across teleports. The layer-registration surface that test drives is being retired, along with some survey identity and open-cell checks in the antixray tests, so the suite no longer matches what is supported. The tests should cover only the packet-view behaviour that remains, the antixray correction and its stats, and still build and pass.

Right now the test class holds two kinds of coverage. One is the antixray check: it expects glass on the client at a given spot and a "clientBlocks.corrected=" line from the stats command. The other is viewHoldsEditsFiltersAndFollowsTheClient, driven by a nested Recorder that implements ChunkLayer. Recorder answers HOLD until a chunk has been polled more than twice, writes glass into cell 0 of section 0, claims to hide every block position, reports bit 0 as hidden only for chunk x 0 and UNKNOWN elsewhere, and logs held, applied and forgotten chunk keys. A settle helper ticks in real time, up to 200 rounds with a 2 ms sleep, until heldChunks matches the player's sent chunk keys.

That test reaches deep into the layer API: LayerSpec builders with mask and perViewer, maxHoldMillis and holdMillis, ViewLayer.close, resend with a count of 2 for three keys, the rule that a throwing layer stops the view for everyone so supported() becomes false, and the Readiness, ChunkEdit, ObjectPacket and ViewerRef types. That registration surface is being retired, so the test has nothing left to exercise. The antixray test only needs PacketViewInterface and ViewStats, and it stays as it is.

I could try to keep a smaller version of the Recorder test against whatever remains of the view, but no layer hook is left to record holds or edits through, and the hold timing was the fragile part anyway: it depended on wall-clock sleeps inside settle. Dropping the test whole is cleaner than a weakened copy that asserts almost nothing. The same reasoning applies in the antixray SurveyRulesTest. The assertions on openHash, ruleHash, cells, withCells and the OpenChunk view go away with that surface. The WorldMasks half stays: it builds a base mask once per survey, keeps the sealed pocket hidden, and ignores a survey of another height. I rename that test to say so.

Most of the care is in the imports. I drop the view types the Recorder used, plus ShortOpenHashSet, the collections and concurrency imports, SectionPos, ClientboundSectionBlocksUpdatePacket, Block, Blocks and the Bukkit Player import. HashSet, Matcher and Pattern stay in the import list. I need to confirm that the remaining test and the client helper still use each of those, and any other imports such as CraftPlayer or ServerLevel, so the build does not end up with unused or missing imports. OpenChunk leaves the SurveyRulesTest imports too. I also need to close the remaining test method and the class with the right braces once the helpers after it are gone.

Other tests or helpers in the project may still build LayerSpec or call view.register, resend or heldChunks. I should search for those before trusting the build, because whether the retirement is complete is something I infer rather than know.

For the tests themselves, the antixray test still pins the behaviour that matters to users. The client sees the corrected block at the chosen offset, and the stats output reports the corrected count. The renamed survey test pins down that a second base call reuses the built mask, that a dug pocket which stays sealed is still hidden, and that put refuses a survey with the wrong height. Both suites should compile and pass without real-time sleeps.